Several fragments each declare their own one-line getLifecycleActivity() method, and it does nothing but return getActivity(). The duplicated helper adds noise, hides which standard Fragment API is actually being called, and has to be copied into every new fragment. Remove the indirection so that fragments use the framework's getActivity() directly. Behaviour should stay exactly as it is.

Right now GstOverviewFragment, FilingStatusFragment, WebsearchFragment, DateFilterFragment and BaseFragment each define a public getLifecycleActivity() that returns getActivity(). In GstOverviewFragment it is used only to resolve the green and red status colors through ContextCompat.getColor. Subclasses of BaseFragment such as CalculatorFragment and CompanyFragment inherit it and call it when building intents, dialogs and the clipboard lookup. Because the wrapper is a pure pass-through, I'm replacing every call with getActivity() and deleting the declarations. I'm not moving it into one shared base class, because not every fragment extends BaseFragment; DialogFragment and BottomSheetDialogFragment subclasses would need separate copies anyway.

The removal touches more than this file. Every caller across the project, including ones in files I haven't opened yet, has to switch at the same time, or the build breaks. BaseFragment's showToast comment names the method and needs its wording changed too. A project-wide search for getLifecycleActivity should come back empty afterwards. Null handling doesn't change: getActivity() was already the value returned. A test only needs to confirm that the project compiles and that the Active and non-Active colors are still applied.